GlobaMsgActivity no longer builds because its shared layout renamed the RecyclerView from recyclerView to listView. Setting the layout manager, setting the adapter and hooking up load-more all fail. The screen should compile again and behave exactly as before.

In initViews, GlobaMsgActivity gets its list from bindingView.recyclerView in three places: it sets the XgLinearLayoutManager, sets the GlobaMsgAdapter, and passes the view as the second argument to adapter.setOnLoadMoreListener. The binding class for the shared layout, probably ActivityCommo-something, now calls that view listView. Data binding names the field after the view id, so every reference to the old name breaks. Other activities are being moved to renamed binding fields in the same way. The fix is to point all three references at bindingView.listView.

I won't add an alias or keep the old id in the layout. Other screens use the same layout, and one name keeps them consistent. The load-more reference matters most: if it pointed at the wrong view, the build could pass and paging would silently stop. Nothing else changes, including the refreshLayout setup, setEnableLoadMore, setPreLoadNumber(10) and SimpleLoadMoreView. A test should check that the screen builds, that the list shows items, and that scrolling to the end triggers load-more.